The network notice dialog still logs through the old platform framework's DebugLog. Since other files are moving off that framework, this dialog should log through the base library's logger instead, so the module no longer depends on the old logging package.

NetNoticeDialog imports DebugLog from the platform shared framework. It calls DebugLog.log in onDetachedFromWindow, before stopAnim and the super call, and in onPanelClosed, before its super call. These two messages are its only logging. The need is the dependency on the old package, not the dialog's behaviour. I am swapping to Logger from com.ellatia.baselibrary, which probably offers the same static log(String) form, so each call changes only its class name. I'll keep the message strings and call order unchanged, and I won't add a wrapper or a new log API here.

The other call sites that import DebugLog need the same change, and I still need to check the build configuration so the module depends on the base library. A compile check will catch any call site I miss. A quick test should show both messages still appear when the dialog detaches and when a panel closes.